UserSettings hands its background work (the init task, the periodic refresher, the notification update and the sync toggle) to the generic component's post method. That work should go to the account component's own queue, as the rest of the account layer's async work probably does, so that settings tasks are ordered and run under the account component's control.

Right now every async path in UserSettings calls getComponent().post(...). These are the constructor's SettingsInitTask, registerRefresher's UserSettingsRefresh.of(this), setNotificationsOnAsync's SettingsUpdateTask and setSyncEnabledAsync's SettingsToggleTask. The constructor already receives an AccountComponent, so the account-specific queue is available. Routing through getAccountComponent().enqueue(...) keeps the tasks with the account component's work rather than the generic posting path. I keep the task objects and their construction exactly as they are and change only where they are submitted. The comment about the init task registering the refresher still holds, so the refresher is still queued once per construction.

I should still check that getAccountComponent() is available on AccountBaseRequest. I also need to confirm that enqueue takes the same task types that post took. The other constructor path probably needs the same check. A test should confirm that each async setter and construction put exactly one task on the account component's queue. It should also confirm that the refresher is registered only once, through the init task.